The Javadoc for the settings test opens with a "Job 33" label, an internal work-item number that tells a reader nothing about the behaviour under test. The comment should just start by naming what the test covers, settings in play/world.rules, so it reads on its own.

The test's Javadoc already describes the settings flow in useful detail. Choosing 系统 → 设置 opens dialog 30 with pages 系统, 聊天 and 显示, built from /data/ui/SystemSet_Page.bin and Defaults.sysSetList. OK on 切磋 sends 3, and the row shows the state the reply gives. OK on 画面质量 asks for the next quality (268: 2), and 豪华特效 is refused. The only odd part is the leading "Job 33," which ties the comment to a tracking number instead of the behaviour.

I am only dropping that prefix and capitalising "Settings", and leaving the rest of the sentence as it is. This is a comment-only edit, so the assertions and behaviour stay the same and no test needs to pin anything new. Other test files probably carry similar job prefixes and may need the same wording treatment, but that still needs a look file by file.